The flight trip info screen no longer builds. Several of its imports still point at old packages: the alert helper, the trip type enum, the locale manager, the bundle extra key constants, AppUtils and DateFormat. These have since moved, and sibling flight screens already use the new homes. The screen should compile against the project's current packages and still read the same intent extras and behave as before. The flight booking flow passes through this screen, so a broken build or mismatched extras would block users from reviewing trip details.

Right now the activity imports `com.ralsafen.yougoapp.AlertUtils`, `com.ralsafen.yougoapp.flight.TripType`, `com.ralsafen.yougoapp.manager.LocaleManager`, a dozen `com.common.constants.extras.BUNDLE_*` constants, and `com.common.utils.AppUtils` and `DateFormat`. The neighbouring screens already resolve these from newer places. The dialog helper comes from `app.databinding.DialogHelper`, `TripType` from `app.flight.booking`, the language manager from `app.glide.wrap.LanguageManager`, date formats from `app.common.date.DateFormat`, and bundle keys from `app.config2.BundleKeys`. This file was left behind, so its imports point at packages the rest of the flight code has moved away from.

I want to keep the fix to the import block. The body refers to `AlertUtils`, `LocaleManager` and the `BUNDLE_*` names throughout. Import aliases let all of those references resolve to the new declarations without touching the body. I could import `BundleKeys` and qualify each use, as `RoundTripFlightSearchActivity` does with `BundleKeys.tripTypeKey`. That would scatter edits across every place an extra is read or written, for no behavioural gain. So I alias each key, for example `classTypeKey as BUNDLE_CLASS_TYPE`, and do the same for `DialogHelper as AlertUtils` and `LanguageManager as LocaleManager`. `AppUtils` and `DateFormat` keep their simple names and only change package. `FlightClassType` stays in `com.ralsafen.yougoapp.flight`, matching the other screens.

Aliasing only works if the new declarations expose what the body calls. I still need to check that `DialogHelper` has the same alert methods this activity uses on `AlertUtils`, and likewise `LanguageManager` for `LocaleManager`, and that `app.common.date.DateFormat` has the constants referenced here. Each key must also be importable as a member of `BundleKeys`. The other screens reach keys like `tripTypeKey` through the class, which suggests they are static members, but this needs a look. Importantly, each new key's string value must equal the old constant's value. Otherwise callers building the intent and this screen reading it would silently disagree, and extras would come back null or default.

There is a subtler runtime edge with `TripType`. The screen probably reads it via `getSerializableExtra` and casts it. If any caller still puts the old `com.ralsafen.yougoapp.flight.TripType` into the intent, the cast to `app.flight.booking.TripType` fails at runtime even though everything compiles. I should grep for remaining uses of the old enum among the activities that launch this one. Any other files still importing the old packages need the same treatment.

A test should first confirm the module compiles. It should then launch this activity with an intent built the way the search screens build it and assert that each extra round-trips. That covers trip type, class type, airports, dates, passenger counts, travel request id and screen-to-open. That pins down both the key-value equality and the `TripType` class identity.